The product item's test tags, for its container, image, name, status and quick add button, are still built through the older TestTag.Application asBinder path. They should be built through the current companion-based TestTag construction, so that UI tests can keep finding these elements by their existing descriptions.

Today the static initializer of ProductItemTextStyles holds a local typed as TestTag.Application, assigned from TestTag.Companion. It builds each of the five tags with TestTag.Application.asBinder, passing INSTANCE, a description string and a boolean. The container passes false and the other four pass true. The work around it moves to newer names: ListAction.ProductTapped, ListAction.SeeAll and heading semantics. This class is probably still tied to the old Application API and needs to move the same way, to TestTag.Companion.of.

I am keeping the arguments exactly as they are, meaning INSTANCE, each description string and each boolean, so that tag identities do not shift for existing tests. The unused local becomes a TestTag.Companion, and the TestTag.stableFlags read stays. Other callers of asBinder probably still need a look. A test should pin down that each of the five tags keeps its description and its flag, with false for the container and true for the rest.